The rent unit label in AddOrderReq's getRentUnitString can read "1null" on a fresh order, and an unrecognised rentUnitCode silently shows whatever unit name was there before. The label should show only the count when no valid unit name applies, never the text "null".

Right now getRentUnitString switches on rentUnitCode and assigns rentUnitString only for the listed codes, such as "3" giving "日" and "8" giving "年". An unlisted code falls through with no assignment, so the field keeps whatever value it had before. On a fresh object that value is null, and string concatenation turns it into "1null" on screen. An empty code skips the switch entirely and behaves the same way.

I'll add a default branch that clears rentUnitString to an empty string, so an unlisted code yields just the count. I'll keep the empty-code behaviour, because an empty code probably means "not chosen yet" and a value from setRentUnitString should survive. To cover the null case, I'll guard the final concatenation to substitute "" for null. I'll update the Javadoc to match. A test should check that a fresh object gives "1", an unlisted code gives the bare count even after a previous valid code, and an empty code keeps a previously set name.